The request code in Requesting compares `client.product` against hard-coded strings such as "qianwen", "zhipu", "claude" and "gemini" to choose the auth header form and the reply JSON path. These literals can drift from the product names defined on ChatClient. The branching should rely on one shared definition so the two always match.

Right now Requesting switches on `client.product` twice, both times using string literals. The first switch sends the raw API key with no "Bearer " prefix for "qianwen" and "zhipu". The second picks where the reply text lives: output/text for "qianwen", content[0]/text for "claude", candidates[0]/content/parts[0]/text for "gemini", and choices[0]/message/content otherwise. If the product identifiers on ChatClient are ever renamed or respelled, these switches silently fall through to the defaults, and nothing flags the mismatch.

I'll change the case labels to reference ChatClient.QianWen, ChatClient.ZHIPU, ChatClient.CLAUDE and ChatClient.GEMINI. For this to compile as case labels, those must be compile-time String constants (static final and initialized with a constant expression). I still need to check their declarations and confirm that their values equal the literals used today, so the behavior stays the same. The odd casing of QianWen compared with the others is unclear, and I'll leave it alone. A test should confirm that each product still gets the same auth header form and reply path as before.